In the loopback-subnet scan test, the list of expected items is built twice from the same six hosts, once when checking `mergeList` after the scan and again when checking `allDevices` after revisiting. This repetition makes the test harder to read and lets the two expectations drift apart. Both checks should compare against one shared expected list, and the test's behaviour should stay the same.

The test `scanOfTheLoopbackSubnetSavesTheAnsweringHostsAndShowsTheCounts` maps `hosts` (127.0.0.1 to .6) into `NetworkListItem`s wrapped in an `ArrayList` in two places. The first is the `mergeList` assertion after the scan. The second is the `allDevices` assertion after `revisit()`, a click on `cardviewOnlineDevices`, and idling the main looper. The intent is the same both times: after the scan, and after revisiting and opening the online devices view, the activity holds exactly the six scanned hosts as items in order. Writing that expectation twice is noise, and if one copy were edited the two checks could quietly stop describing the same thing.

I'll build the list once, right after `hosts`, as `scanned`, and use it in both `assertEquals` calls. One thing to check is whether anything could mutate `scanned` between the two uses. The test only passes it as the expected argument to `assertEquals`, and the activity never receives this object, so sharing it is fine. I'm leaving `hosts` as is because the known-device DAO assertion compares raw IP strings, not items. No production code changes and no new assertions are added. The test should still pin down that both `mergeList` and `allDevices` equal the six loopback hosts in ascending order.